The action bar setup in the book-selection screen holds its custom view in a local called `localView1`, a name that says nothing and reads like leftover noise. The related activities need the same cleanup, so names should describe what they hold and keep the code easier to maintain.

In `onCreate`, the book-selection activity sets `listen_actionbar_layout` as the action bar's custom view and then reads it back into `localView1`. From that view it finds the title text (set to "课本选择"), hides `imb_addbook`, and wires `imbtn_return` to `this`. The code works. The only problem is the variable name, which is meaningless. Other activities repeat the same pattern and are getting the same rename, so I use `view` here as well to keep them consistent.

This is a pure rename inside one method, so behaviour must stay the same. The same view gets the same lookups, visibility change and click listener. I have to make sure no earlier declaration in `onCreate` already uses the name `view`, or the code won't compile. No new test is needed. A quick check that the title shows, the add button stays hidden and the return button still responds is enough.